In the deserialize method of AbstractMessagePartAdapter, the local variable that holds the "type" field from the JSON object is named `type1`, which says nothing about what it contains. Give it a descriptive name so the lookup and error path read clearly. Behaviour must stay exactly the same.

The deserialize method pulls the "type" string out of the incoming JSON object and stores it in `type1`. It appends that string to MessagePart's package prefix to resolve a class with Class.forName. It then deserializes the "properties" element as that class. If no such class exists, it wraps the ClassNotFoundException in a JsonParseException whose message is "Unknown element type: " plus the same string. The name `type1` is unclear and hides the fact that the value is a simple class name, not a Class or type token.

I'm renaming it to `typeName` in the declaration and at both uses: the forName call and the error message. This is a pure local rename with no change in logic, exception type or message text, so nothing outside this method needs to change. Existing tests of the known-type path and the unknown-type JsonParseException should keep passing unchanged.